Each Robolectric test class for the meeting client (popups, chat, meeting, whiteboard) repeats the same setup: point the app at this machine, start a local meeting server in `@Before`, and stop it in `@After`. Every helper call is also written out as `Setting.waitFor`, `Setting.start`, or `new Setting.Client`. This copy-paste is noisy, easy to get subtly wrong in a new test class, and hides what each test is checking. I want the server lifecycle handled once, for every test class, and the helpers callable directly. What the tests check must not change.

Right now `PopupTest` holds its own `MeetingServer` field. Its `setUp` calls `Setting.pointAtThisMachine()` and `Setting.startServer()`, launches `MainActivity` through `Setting.start`, waits for `App.userlist.size() == 1`, and then builds two `Setting.Client` instances, "host1" and "other1". A separate `tearDown` annotated with `@After` calls `Setting.finish(server)`. `ChatTest`, `MeetingTest` and `WhiteboardTest` repeat the same server and teardown boilerplate almost word for word. They differ only in when the activity is opened and which clients they create. Nothing is broken, but every new test class has to remember the start/finish pair. Forgetting `finish` would probably leave a server bound to its port and affect the next class.

My plan is an abstract base class, `MeetingCase`. It owns the server and the point-at-this-machine step in its own `@Before`, and stops the server in its own `@After`. It also exposes `start`, `waitFor`, the `Client` type and the `APP_ID` constant as inherited members. Each test class then extends it. `PopupTest` drops its server field, its `MeetingServer` and `org.junit.After` imports, and its teardown method. Its fields become plain `Client`, and every `Setting.waitFor` in the file becomes `waitFor`.

I prefer inheritance over two alternatives. One is keeping the static `Setting` helpers and adding a static import. That would shorten the calls but would still leave the lifecycle pasted into every class. The other is a JUnit rule. That would need a rule field in each class and would not give the tests the unqualified `Client` and `APP_ID` names they want. All four classes already share the same runner and the same shape, so a common superclass fits naturally. Whether `Setting` itself stays, shrinks, or is folded into the base class still needs a look across the other test files.

Ordering is the main thing to get right. JUnit 4 runs a superclass's `@Before` methods before the subclass's, and its `@After` methods after the subclass's. So the server is already running when `PopupTest.setUp` calls `start(MainActivity.class)` and connects `host` and `other`. It is stopped only after any subclass cleanup. That matters most for `ChatTest` and `WhiteboardTest`, whose `setUp` opens a `Client` immediately, with no activity yet. Their `open()` then expects `App.userlist.size() == 2`. The base `@Before` must not be named `setUp` with a subclass overriding it, or the server start would be silently skipped. I'll give the base methods distinct names.

The popup timings stay exactly as they are: 10 seconds for the roll call and the browser, 5 for the countdown to show " 18 秒", and 25 for the countdown end. The URLs pointing at port 8086 on 127.0.0.1 also stay. Only the qualifier goes away. In `MeetingTest`, `Integer.parseInt(Setting.APP_ID)` becomes `Integer.parseInt(APP_ID)`, so the base class has to expose that constant with the same value.

For verification, the existing tests are the pin. The roll-call confirm and auto-close cases, the browser replacement and destroy case, and the chat, meeting and whiteboard flows should all behave the same. Running two tests from one class back to back is the useful check. It shows the base teardown really frees the server, so the second test's fresh server and `App.userlist` start clean.